Realtime data logs carry a time column on a 12-hour clock with no AM/PM marker, so morning and afternoon rows look the same, and the fractional-second field is not a consistent three-digit millisecond value. Pausing the realtime loop may also fail, and starting or stopping logging while rows are written can race. Logs need unambiguous 24-hour millisecond timestamps and reliable pause, start and stop.

The time column comes from `logTimeFormat`, built with "hh:mm:ss.SS". That is a 12-hour clock with no AM/PM, so 01:00 and 13:00 print alike. "SS" is milliseconds padded only to two digits, so 5 ms prints "05" while 123 ms prints "123", and the column reads like hundredths when it is not. I switch to "HH:mm:ss.SSS" for a 24-hour clock and a fixed three-digit millisecond field. In the pause loop I hold the monitor of `thread` but call the unqualified `wait()`, which waits on `this`. Unless those are the same object, that throws IllegalMonitorStateException. Locking on `this` makes the monitor match the `wait()`. I still need to check that `pause(false)` notifies that same object, or a paused loop never wakes.

`startLogging`, `stopLogging` and `logData` each check `dataLogger` for null and then act on it with no shared lock. Two starts can each build a logger, and a stop can finish the logger while `logData` is still working with it. Locking on `dataLogger` alone does not help, because the field itself is what changes. Making all three static synchronized puts the check and the action under one class lock, and `logTimeFormat` is then used only under that lock, so its comment changes to match. Tests should cover: an afternoon time printing in 24-hour form with three millisecond digits; pausing and resuming without an exception; and concurrent start, log and stop calls producing a single logger and no failure.